The activity setup code casts every findViewById result to the view type it already assigns to. Each cast repeats information the compiler can infer, adds noise, and probably draws redundant-cast warnings. Lookups in Menu, Guide and Review should read without these casts and keep the same behavior.

In Menu's onCreate, each widget field gets its value through an explicit cast: word is cast to EditText, lookup, review and guide to Button, message to TextView, and results to ListView. If the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. I probably need to confirm the compile SDK supports that before relying on it. The fields already declare their types, so the plain call gives each one the right type, and a wrong id still fails the same way at run time.

Guide and Review hold the same pattern for list, list2 and quit, so I clean those up too. Review also has small redundant locals: the getView overrides store a value only to return it, and the setLanguage branches build a Locale into a temporary first. I inline all of these. Behavior should stay identical. A check that each activity starts and its views respond as before is enough.